The contact list adapter loads avatars through Glide using names that are unclear: a builder type `f_2`, a transformation type `g_2`, and calls like `Glide.c(...)`, `.a(...)`, `.b(...)` and `.a_10(...)`. Nobody reading it can tell which step sets the error image or applies the circle crop, and it doesn't match Glide's documented API. Both contact row types should load avatars through Glide's ordinary, readable API. Behaviour must not change: same circular crop, same fallback drawable on error, and still no load when the avatar URL is empty.

Both contact row types in `onBindViewHolder` use the same four-step sequence whenever `contact.getAvatar()` is non-empty. They get a builder from `Glide.c(context).a(url)`. They call `b(new g_2[]{new CropCircleTransformation(context)})` and `a_10(R.drawable.book_back_default)`, then finish with `a(vHolder.avatar)`. I read these as the public Glide calls in order: `with`, `load`, `bitmapTransform`, `error` and `into`. That matches the `CropCircleTransformation` argument and the drawable id, and it matches how the same pattern is being rewritten in the other adapters and views. The unclear names are the only reason this code is hard to maintain. The logic itself is fine.

I will keep the code the same shape and only swap in the real names. The builder becomes `DrawableRequestBuilder` and the array becomes `Transformation[]`, with the imports `com.bumptech.glide.DrawableRequestBuilder` and `com.bumptech.glide.load.Transformation`. I could chain the calls fluently, but keeping one statement per step makes this a pure rename and easy to check against the old sequence. Neither block sets a placeholder, so I won't add one. The `TextUtils.isEmpty` guard and the tag setting stay as they are. The avatar tag is set only on the first row type.

`GuessAdapter`, `SearchResultAdapter`, `CircleFacesAdapter`, `AchievementLevelView` and `TFProfileView` need the same rename. The remaining files that import `f_2` or `g_2` should be searched so none still refer to the old names. I still need to confirm that the Glide version on the classpath exposes `DrawableRequestBuilder` and `load.Transformation`. A test should bind each contact row type and pin down two cases. With an avatar URL, one request is made into the avatar view with the circle transformation and the `book_back_default` error drawable. With an empty URL, no request is started.